The shared status text that this banking task writes for display lives in a static field on the main script class with a one-letter name. Every task that reports what it is doing touches that field, and the name says nothing about what it holds. At the same time, the item-group constants in the constant table are being renamed to one consistent scheme, and this task still uses the old name for the run-energy item group. As a result it will not compile against the updated table. The wanted outcome is that the task builds again and behaves as before.

The banking task updates `SybeViaRogues.c` with an entry from `stringConstants` at each stage. It does this when it walks to the nearest `BankLocation`, opens the bank, heads back toward `basePoint`, walks to `bankPoint`, waits or looks for an NPC depending on `isOtherPlayerInArea()`, and finally walks to `targetPoint`. On the way back, if `Movement.getRunEnergy()` is below 70 and the inventory holds an item from the run-energy group, it uses the first such item with `stringConstants[4]` and sleeps one tick. None of that logic needs to change. The problem is only the two names it depends on.

On the main class, the one-letter field `c` is being renamed to `status`, which is what it actually carries. In `ConstantTable`, the groups are moving to a single naming scheme, as `BankUi` already shows with `table35`, `table29` and `table33` becoming `groupOx2ecc`, `groupOx6b0` and `groupOx9f8`. Under that scheme, `runEnergyItems` becomes `groupOx3151`. I could keep a descriptive alias in `ConstantTable`, but then there would be two names for one group, and the other files are dropping their old names rather than keeping both. So I'm pointing the `Inventory.contains` check and the `Inventory.getFirst` call here straight at `groupOx3151`. The cost is that the call site no longer says "run energy", but the `getRunEnergy() < 70` condition right next to it still makes the purpose clear.

The job is mechanical. Every `SybeViaRogues.c =` assignment in this class becomes `SybeViaRogues.status =`, with the same `stringConstants` index in the same place. Both uses of the run-energy group must move together, otherwise the check and the fetch would refer to different symbols. Any other task that writes or reads the status field, including whatever paints it, probably needs the same update. A full-project search for `.c` on `SybeViaRogues` and for the old `ConstantTable` names should catch any I miss. The compiler will also flag them, because neither old name survives.

Testing is mostly a clean compile. Beyond that, a check should confirm that driving the task through its bank and return stages still leaves the status text set to the expected `stringConstants` entry at each step. It should also confirm that with run energy below 70 and a matching item in the inventory, that item is still used before walking.